In SearchFilterSet, the names in deselect and refreshAvailable are misleading. deselect's first argument is called "filter", but it is a filter key string. refreshAvailable's argument is called "filter", but it is a ProductAttribute, not a SearchFilter. The map the provider returns is called "selectednewFilters", and the SearchFilter taken from availableFilters is called "newFilter", which reads like the newFilters map. In a synchronized worker-thread path that deals with selected, available and new filters, this confuses readers. Rename these so each name says what the value is. Behaviour must not change.

Today refreshAvailable takes a ProductAttribute under the name filter. It asks the provider for filters for the current selectedFilters values and stores the result as selectednewFilters. If that map is empty and the call was an addition, it deselects the attribute using filter.getKey() and filter.getTranslatedValue(). Otherwise it builds newFilters from allFilters. It then keeps the attribute's own available filter through a local named newFilter. deselect(String filter, String value) calls findAttribute(allFilters, filter, value). So one word, "filter", stands for a key string in one method and a ProductAttribute in the other. Meanwhile real SearchFilter objects, newFilters and availableFilters sit alongside. That overlap is the whole problem.

I'll rename deselect's parameter to key, because it is what gets passed from attribute.getKey(). refreshAvailable's parameter becomes attribute, which matches its type and the existing attributeToRemove naming. The provider's map becomes providerFilters. It is not "selected" anything; it is what the provider offers for the selection. The retained SearchFilter becomes availableFilter, since it comes from availableFilters and would otherwise be confused with the newFilters map it is put into. I'll also reword the comment about keeping the filter available so it refers to the attribute's filter, because "filter" no longer names the parameter.

I'm not renaming the fields or methods like findAttribute or findFilter. Those names are already accurate, and changing them would spread edits into other callers. Both methods are private, so the parameter renames stay inside this class. I do still need to make sure every use inside the method bodies gets updated. Any missed use would fail to compile, which is the useful check here.

No behaviour should change. The empty-map check, the isAddition guard, the deselect arguments and the null check on the available filter all stay as they are. Existing tests around refreshing after a selection or an invalid combination should still pass unchanged. If such tests are missing, one worth having would pin down two things: an addition that yields an empty provider result deselects that value, and a removal leaves the available filters untouched.